The help and about strings are extracted by reading the same asset several times on the first call, three times each. Each should read the asset only once, with the extracted text and failure behaviour unchanged, so first-time access to help or about text does less needless I/O.

Right now, when `helpstr` is empty, `gethelpstr` calls `gethelpabout()` once to find "help=", again to find "about", and a third time to take the substring. `getaboutstr` does the same for "about=" and "end". The doc comment on `gethelpstr` already admits the asset is read three times on the first call, so `gethelpabout` evidently does not cache its result. Caching inside `gethelpabout` is an option, but it would mean adding a new static field and changing a helper other callers may rely on. Instead, in each getter I'll call it once, hold the result in a local, and run both `indexOf` calls and the `substring` against that one string. The memoization through `TextUtils.isEmpty` stays as it is.

Because the same expressions run on one string instead of three reads of the same asset, the offsets (+5, +6) and the result stay the same. A missing marker or unreadable asset still fails the way it does now. It can no longer fail partway through because a later read differs from an earlier one. I'll update the `gethelpstr` comment to say the asset is read once. The `getaboutstr` comment probably needs a look too. A test should check that both getters return the same text as before, and, with a counting stub, that the asset is read once per getter on the first call.